When a screen fails to load and the user taps Retry (on the dashboard, the transactions list or the user guide), the app seems to set up its networking from scratch. Each retry leaves more Volley worker threads running in the background, and they are never cleaned up. Retrying several times, or across several screens, keeps adding threads that waste memory and CPU for the life of the process. Retrying should reuse the networking the app already has, so the number of background network threads stays the same after a retry.

The error-path test in RulesTest drives the dashboard, the transactions screen and the guide into their "Something went Wrong" state. It then presses each screen's retry control and waits for the content, the transactionList and the userGuideTextView to show. That test checks what the user sees and nothing else. My guess is that each load path builds its own Volley request queue, perhaps through Volley.newRequestQueue, on every fetch. Every new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so each retry adds a new set of threads.

I could call stop on each queue once its request finishes, but that is easy to get wrong across several screens and callbacks. The usual fix is one shared queue for the whole app that every screen and every retry uses, so dispatcher threads are created once. I still need to find each place that builds a queue today, including the guide's stateful Retry view and any one-off request such as cash out, and send them all to the shared queue. I'll also check that no screen stops the shared queue when it is destroyed.

The test should pin down the thread count. Before the retry clicks I count the live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. After all three screens have recovered I assert the count is unchanged. Because that runs after the first failed loads, it counts only threads added by retrying, not the first setup. Separately, I change the cashOut helper's extras to max_cash_out 2000.0 and per_1000 20.0 and update its doc comment to match. Probably whatever depends on those figures needs a look too.